The shared click listener for the phone-number sheet and the reason-selection dialog still points at row callbacks on helper classes named like `ChoosePhoneNumSheet$phoneAdapter$2`. Those callbacks now live on the dialogs themselves, so row clicks have to go there to keep calling, dismissing and passing reasons on.

`DialogClickListener` keeps a fragment, an item and an index. Index 0 casts the fragment to `ChoosePhoneNumSheet` and the item to a String. Any other index casts to `SelectReasonDialog` and `DeliveriesSelectEntity`. Both cases currently call static methods on `ChoosePhoneNumSheet$phoneAdapter$2` and `SelectReasonDialog$selectAdapter$2`, and it is unclear why those holders exist. The sheet and the dialog now register `DialogSlimInjector` with their adapters instead of inline lambdas. Their companions also get `@JvmStatic` methods `onPhoneClick` and `onReasonClick`, so the listener should call those.

I keep the dispatch as it is: same index switch, same casts, same arguments, with only the target class changing. Moving the logic into the listener would split the dialog's behaviour away from the dialog. `DialogSlimInjector` needs the same change for `bindPhone` and `bindReason`, because the listener only fires through those binds. It is probably worth checking that nothing else still points at the old holder classes. A test should check that a phone row click calls the number and dismisses the sheet. It should also check that a reason row click runs `next(data)` and dismisses the dialog only when `next` allows it.